When a view-model request method is called again before an earlier reply arrives, the earlier reply posts into the newer call's LiveData. Screens can then get stale or doubled values. Each call's reply should reach only the LiveData that call returned, across all view models.

In HomeViewModel, getHome, getHomeCourseClassifiList and getTiming each assign a fresh MutableLiveData to a class field, return it, and post into that field later. The posting happens from the network callbacks, or from the Handler.postDelayed lambda in getTiming. Those callbacks read the field when they fire, not when the call starts. So if a second call replaces the field first, the first reply lands in the second caller's LiveData, and the first caller never gets it. The same pattern runs through the other view models. PersonalInfoViewModel is worse because saveInfo and getCheckIn share one field.

My fix is to declare a local MutableLiveData in each method with the same name as the field. The callbacks then capture the local, which is effectively final because it is assigned once. That keeps the Java lambdas and anonymous observers compiling. It also binds each reply to its own call without touching the callback bodies. Guarding with a request counter would mean more code, and it would still drop replies. The fields probably end up unused, so they need a look. Their doc comments in PersonalInfoViewModel and VIPModel describe the old behaviour and have to be reworded. A test should call getHome twice, finish the replies in reverse order, and check that each returned LiveData holds only its own reply.